A table's mapped name, taken from the "rename" attribute when a mapping is read, is stored and read by touching a field directly, unlike schema mappings, which go through a shared name accessor. Tables should follow the same path, so subclasses and the serialised form agree.

Today the reader in TableMetadata builds the table from its native name, or with normalisation, then writes the unescaped "rename" attribute straight into mappedName. The string builder that renders "[table=...][mapped=[...]" also reads mappedName directly. Elsewhere, callers now ask a schema mapping for getName() rather than getEntityName(), so the table class is the odd one out. I want both the write and the read to go through setName and getName on MappingBase instead of the raw field, and I'm keeping the escaping and output layout as they are.

The edge case is a missing "rename" attribute. getAttributeValue then gives null, and I still need to check what MetaPath.unescape returns for null and whether setName accepts it. If getName falls back to the native name when nothing is mapped, the "mapped=" part of the output would change, so I have to confirm that too. A test should read a table element with and without "rename", including escaped characters, and pin both the mapped name and the exact rendered string.